Generic drawable requests from the Glide-backed request factory only decode animated GIFs, so loading an ordinary still image (a JPEG or PNG, say) through `asDrawable()` does not work. These requests should accept any drawable type and still get the same default disk-cache behaviour.

Right now `GlideRequestFactory.asDrawable()` builds its request with `GifDrawable.class`. `doLoad` passes that class to `glideRequestManager.as(resourceClass)`, so Glide is asked for a GIF specifically, and static images probably fail to decode. `doLoad` also compares `resourceClass` against `GifDrawable.class` to spot these requests. When it matches and the caller has not set a disk cache strategy, meaning `requestOptions` is null or `isDiskCacheStrategySet()` is false, it applies `DiskCacheStrategy.DATA`. That check is why GifDrawable was used as the marker.

I'll have `asDrawable()` request `Drawable.class`, so Glide picks a decoder by content, and change the `doLoad` check to match `Drawable.class`. Changing the factory alone would quietly drop the DATA default. The GifDrawable import then goes. Other callers that pass `GifDrawable.class` on purpose would no longer get DATA by default, which still needs a look. Tests should load a still image and a GIF through `asDrawable()`. They should check that DATA applies when no strategy is set and that a strategy the caller set explicitly is kept.